The phone harness our JUnit tests drive has to support whole runs of the main menu and the game, not just the intro. Today it cannot. When the MIDlet is launched a second time in the same JVM, waiting for the sound question succeeds at once, because the signal it checks is left over from the previous run, so the key press can land on the wrong screen. Leftover state from a finished run also leaks into the next one. There is no plain way to make the phone refuse a URL, to pick a menu item, to read the text screen, or to see what SMS was sent.

The harness starts the emulator once and reuses it. `launch()` calls `quit()` if a MIDlet is already running, builds `Common` only when `emulator` is null, and does nothing more on later launches. `toMainMenu` waits for `MainCanvas.bannerFont != null` before answering the sound question. That field is static and stays set after the first run, so from the second test on the wait passes at once. The soft key can then arrive before the intro reaches its question. The check has to name the screen itself: `state()` is 0 and the private `stateMode`, read through `get`, is 3. I'm assuming 3 is the sound-question step. That needs to be confirmed against `MainCanvas`.

A real phone starts each MIDlet in a fresh VM. Here, whatever the end of the last run set stays set. `MainCanvas.hidden` is the clear case: it is probably set when the previous run was hidden or quit, and a new run would then act as if it were off screen. So when `emulator` already exists, `launch()` should reset `hidden` to false. It should also pause briefly, 300 ms, so the old run can wind down before the new one starts. A full reset of every static would be cleaner, but `hidden` is the one known to break relaunch. I'd rather not guess at the others.

For URLs, `urlError` holds a `ConnectionNotFoundException`, but `platformRequest` only wraps it in a `RuntimeException`. The exception object never matters. A boolean, `refuseUrls`, says what the tests need: does this phone open pages or not. It also lets the harness drop the javax.microedition import. When the flag is off, `platformRequest` still records `lastUrl` and returns false, as the emulator does. Because it is static, each test that sets it must reset it, for example in an `@After`.

The menu and game tests also need three small helpers. `choose(item)` presses UP or DOWN until `MainCanvas.selectedItem` equals the item, then presses FIRE. It loops forever if the item cannot be reached, so callers must pass valid indices. `text()` joins `MainCanvas.textLines` with spaces, leaving a trailing space, and returns an empty string when the array is null. `lastSms()` reads the file named by the `sms.outbox` system property and returns its last line, or null on an IOException. An empty outbox would still throw, because only IOException is caught, so it should be called only after a send.

The tests should pin down the following. A second `toMainMenu` in the same JVM stops at the sound question. The "more games" item hands its URL over when URLs are allowed, and shows the failure text when `refuseUrls` is true. Sending to a friend writes the expected `sms://` line to the outbox. Game rounds can be driven through `choose` and checked with `text()`.